When a car (including a police car) drives off the edge of the screen, the game ends as if the player had lost. Leaving the screen should just remove the car and let play continue. Ending the game is wrong here: an exit that earns a point also finishes the run and records the score prematurely.

Right now, in each direction case of Car's off-screen check, the car first sets game.gameOver to true, then calls game.finishGame(), and only then removes itself from game.vehicles. The cases are 3, 6 and 7, plus two others whose labels I don't have in front of me. So a car leaving the road, which is the normal end of its journey, is treated as a loss. The bounds stay exactly as they are: vehicleHeight + 479 < yFromTop, -vehicleHeight > yFromBottom, vehicleWidth + 799 < xFromLeft, and -vehicleWidth > xFromRight. I'll drop the two game-over lines from every case and keep the removal. Keeping the flag but skipping finishGame would still stop the game, so both have to go. Any scoring on exit happens elsewhere and is probably untouched.

The police test should change to match. It should tick until the police car is no longer in vehicles, then assert gameOver is false, score is 3, and totalScore is 0 because finishGame never ran. Separately, TrafficCar's tap-brake should clear savedSpeed, so a braked follower doesn't resume when the lane ahead clears. A test should check that its speed stays 0.